The logging interceptor carries leftover clutter that makes it harder to read: a timestamp that is recorded but never used, a not-null-asserted copy of the query string, and a local that only aliases the response content. It should be tidied up without changing what gets logged or returned.

At the start of `intercept`, the code stores `System.currentTimeMillis()` in `mills`, and nothing reads it. In the branch that builds `queryMap`, it copies `query!!` into `queryStr` just to split it. That branch is the else of a check on `query`, which probably already rules out null, so the smart cast should let me split `query` directly and drop a `!!` that can only add a crash path. Near the end, `logContent1` is a typed alias of `content` used once, to rebuild the response body. I'll delete all three and use the originals in place. If the compiler rejects the smart cast on `query`, I'll look at the guarding condition instead of putting the assertion back.

Behaviour must stay the same. The split still drops trailing empty pieces. Duplicate keys still keep the last value. The body is still rebuilt from `content` with the same `mediaType`. A test should check that the returned body text matches the upstream body, and that the logged parameters are unchanged for "a=1&", "a=" and repeated keys. Other files in this pass get similar renames and need nothing from this one.